The rhythm picker's selection handling fails at runtime. Its collectors create dispatcher callbacks of kinds 4 and 5 to toggle a rhythm and to restore a saved selection. Those dispatcher branches, however, cast to the facet picker's state, events and view model, so tapping a rhythm or restoring a selection throws a ClassCastException. Kinds 4 and 5 should work on the rhythm picker's own state, keeping the same toggle, single-selection and pending-change behaviour. The facet and rewind branches that nothing builds should leave the live dispatcher but stay in the source, unchanged, for reference.

Today the dispatcher's `invoke` switches on `id`. Branch 3 loads facet options, 4 toggles a `FacetItem` in `FacetsState`, 5 restores a facet selection through `SelectionRestored` and `FacetsViewModel`, and the last branch updates a `RewindUiState` from a `Rewind`. The only callers that actually build this dispatcher are the rhythm picker's collectors, and they pass a `RhythmsState`, a `RhythmSelected` or `SetSelectedRhythms` event, and a `RhythmsViewModel`. Each cast in branches 4 and 5 therefore fails. Nothing constructs kind 3 or the rewind branch at all.

I plan to rewrite the live dispatcher around the rhythm types and keep only two paths. Kind 4 toggles `event.rhythm` in `selectedOptions` and trims the result to one entry when `isSingleSelection` is set. When `skipConfirm` is set, it stores the result as the view model's `previousSelection`. It sets `showSubmitButton` only when the selection is not being committed and differs from `previousSelection`. Every other id falls into the restore path. That path sets both `selectedOptions` and `previousSelection` from `SetSelectedRhythms.rhythms` and clears `showSubmitButton`.

I could adapt the facet types so the old bodies fit, but the rhythm picker has its own state and view model, and bridging them would only add conversion code. The facet and rewind bodies are not needed at runtime. I move them verbatim into this file as another private extension, `uncalledCases2`, next to the existing `uncalledCases`. That keeps them readable and compiling without touching any live path. It needs the facet, `ListUtils`, rewind and `Rewind` imports here.

The restore path is the `else` branch, so any id other than 4 now restores a rhythm selection. That is acceptable only while the collectors pass nothing but 4 and 5, and I still need to check every construction site. Single selection keeps the first element of the toggled list, which is not necessarily the rhythm just tapped. That mirrors the old facet logic, but it is worth noting.

Tests should pin down the following. Kind 4 adds a missing rhythm and removes a present one. Single-selection mode leaves at most one entry. `skipConfirm` updates `previousSelection` and hides the submit button. Without `skipConfirm`, the submit button shows exactly when the selection differs from `previousSelection`. Kind 5 replaces the selection, updates `previousSelection` and hides the button.